Three tests each walk through the same steps by hand: the articles search test, the customer search test and the catalog card test. Each opens the settings screen from the hub, opens a display-settings dialog, drags a field from the palette onto a place, accepts, and closes settings. The copies have already drifted apart. One skips waiting for the app to go idle, and one sends the field's id with the drag. We want that gesture written once, so every test places a field the same way and only says which dialog, field and place it uses.

Today the articles test taps btn_setting to open SettingActivity and clicks btnArticleDisplayType. It then looks up ArticleDisplayTypeDialog by tag, takes txtArticlePrice as the source and sends a drop onto txtArticlePropertiesSelected3. After that it clicks btnAcceptDialog, waits for idle and finishes the settings screen. The customers test does the same with PartyDisplayTypeDialog but never waits for idle. The catalog test uses SortingArticleDisplayTypeDialog under the tag "NewArticleDialog" and puts the field's id in the ClipData, because that dialog's drag carries it. The articles and customers tests then check against the source view's text.

I'll add one extension on AppDriver, placeInDisplaySettings, next to drop. It takes the hub, the settings button, the dialog tag, the field and the place, plus an idInClip flag that defaults to false. It returns the field's text as a String, so the tests compare strings and no longer need TextView in scope. It looks the fragment up as a plain Fragment by tag, so the helper doesn't have to know each dialog's class, and the dialog imports can go. It always waits for idle after accepting. That is a small change for the customers test, but waiting before closing settings is probably what that test wanted anyway. One edge case is the catalog source, layCatalogPrice. The old code took it as a plain View. The helper reads it as a TextView, so I still need to check that the layout really is one, or that cast will fail at runtime.

In the articles test, price becomes the returned string. The test still asserts that ARTICLE_PROPERTY_VALUE3 in the shared preferences equals it, and that the invoice search-type spinner offers it. The customers test checks that the query hint contains the returned string. The catalog test ignores the return value. The three tests should keep pinning the same behaviour after moving onto the helper.